The organization picker screen is hard to read and maintain. Its request callbacks, HTTP request and data-source types, JSON helper, list adapter and API calls all use cryptic names like `a`, `a_2`, `c_2` and `com.b.a.a.b.b`, or names that say nothing (`loadAqContext`, `loadBg`). Other screens are being moved onto one set of descriptive names for the same pieces. This screen must follow so the app builds against a single consistent vocabulary. What it does must not change: the two-step timestamp-then-organization-tree request, the list contents, dialog handling and error messages.

This screen loads the child organizations of `AppState.orgCode` in two steps. First it asks the API client for a server timestamp. When that returns result "0", it builds a nonce and a sign from the session id and the timestamp. Then it requests the organization tree and hands the response to `OrgTreeCallback`. That callback fills the list from the "info" array, using each item's "id", "name" and "isParent". Today the names are opaque. The callbacks extend `com.b.a.a.d.a_2` and override two methods both called `a`: one is the success path with a request, a string payload and a source, the other is the error path with a code. The request type is `c_2` and the source is `com.b.a.a.b.b`. The API calls are `loadAqContext` and `loadBg`.

Sibling screens that fetch statistics the same way are moving to one set of names: `SimpleCallback` with `onDataLoaded` and `onError`, `CacheRequest`, `DataSource`, `JsonWrapper`, `BaseListAdapter`, `loadCurrentTime`, and `PrefKeys.preferenceFileName` read through `PrefsUtil.getString`. Once the shared classes change, this file no longer matches them and will probably stop compiling. The fix here is a rename. I'm not restructuring anything. I match each old name to the one the other screens use. `loadAqContext` becomes `loadCurrentTime`, the same call other screens use to fetch the timestamp. `loadBg` becomes a name that says it loads the organ tree, since the nonce is built for "dirAppOrganTree.action". `HolderAdapter` becomes `BaseListAdapter`, `JsonData` becomes `JsonWrapper`, and `PREFS_NAME` becomes `preferenceFileName`.

I could leave small adapter shims so the old names keep working. That would keep two vocabularies alive, and the point is to end up with one. So I change every use directly. The `@Override` annotations help here. If I get a method name or signature wrong against `SimpleCallback`, the compiler rejects it instead of silently adding a method that never gets called. That matters more than usual because the old methods were all named `a` and told apart only by their parameters.

Behavior has to stay identical, and a few details are easy to lose. Both overrides must still call `super`. If the timestamp call fails, it dismisses `progressDialog4` and shows "请求失败，请重试". If the tree call fails, it only dismisses the dialog, with no toast. On success the tree callback dismisses the dialog before parsing, so a non-"0" result still closes it. A null or empty "info" still leaves the list empty with no message. `loadOrganTree` must get the same arguments as before: the session id with timestamp, nonce and sign appended, then `AppState.orgCode`, then the callback.

Other code needs changes or at least a look. `ApiClient` has to expose the renamed methods. `orgAdapter.setHolderClass(this, OrgViewHolder.class)` probably depends on the adapter type and should still fit `BaseListAdapter`. `JsonWrapper` needs the same `getString`, `getObject`, `length2` and `getItem` that `JsonData` had. `PrefKeys` must provide `preferenceFileName`, and the four-argument `PrefsUtil.getString` with a default of "" must still exist. Other screens that still call the old names will need the same treatment.

A test should confirm that the success and error overrides really fire through `SimpleCallback`. For the tree request, it should check that the parent code passed is `AppState.orgCode` and that the signed query string is unchanged. It should check that the dialog is dismissed on success, on a non-"0" result and on error. The toast should appear only when the timestamp request fails. Finally, a sample "info" array should produce one list entry per item, with code, name and description taken from "id", "name" and "isParent".